Lint and the IDE flag redundant code across the activities and adapters. Objects.requireNonNull wraps primitive Bundle getters (getLong, getBoolean, getFloat, getInt) that can never return null. findViewById results carry explicit casts the generic return type already covers, and integer division is pointlessly cast to int. The cleanup should remove this noise without changing any behaviour, so the real warnings stand out.

In NuevoControl, idTarifa and idKarting are read with getIntent().getExtras().getLong(...) wrapped in Objects.requireNonNull. getLong returns a primitive long, so autoboxing means the wrapper never sees null. A missing key just yields the default 0, and the wrapper guards nothing. The real null risk is getExtras() itself, and here the surrounding `if (getExtras() != null)` already handles it. The casts on findViewById for the Button, Chronometer and LinearLayout are redundant because findViewById is generic and infers the target type. So I drop the wrapper and the casts. I don't move the requireNonNull onto getExtras() here, since the existing null check covers that case. Behaviour is unchanged: a missing key still gives 0, and the views resolve the same way.

The same pattern shows up in NuevoCar, NuevaTarifa, NuevoClienteActivity, CierreActivity, CarLista, ClienteActvity, ElegirTarifa, CrearUsuario, ControlLista and both adapters, so I clean them all together. Where a file's only use of java.util.Objects disappears, as in NuevoClienteActivity, the import goes too. The numColumns cast of an int-by-int division is a no-op as well. The NuevoControl import still needs a look before I touch it. This is a pure refactor, so the checks are a clean build, fewer lint warnings, and the existing screens opening with their extras as before.